Several UI tests each carry their own recursive walk through the view tree to locate one view, such as the barcode image, the airline logo or the scan overlay. The copies are nearly identical and can drift apart. These tests should share one lookup instead.

Right now `barcode` in ShowPassTest recurses through `ViewGroup` children by hand. It returns the first `ImageView` whose drawable is a `BitmapDrawable` and whose class name ends in "ScaledImage". `logo` in LiveStatusPassTest does the same walk with a bitmap-width test, and ScanScreenTest has its own private predicate-based `find`. I'm moving that `find` into `Start` as a public static helper, since `Start` already holds shared helpers like `texts` and `tap`. Each caller then passes only its predicate, and the `ViewGroup` import drops out of each test.

One edge case is that the shared walk returns null for any view that isn't `VISIBLE` and never descends into it. The old `barcode` walk had no visibility check, so a barcode under a hidden parent would no longer be found. The shown-pass tests should still locate the barcode, and that is the check they must keep passing.